The screens tests miss several user paths where the app can go wrong. Nothing checks that series added before the main screen is recreated (for example on rotation) still appear in their tabs after more series are added. Nothing checks that the Add Series screen keeps working after it is paused and resumed. Nothing checks that holding the left arrow of the seasons counter counts down to zero, stops there, and greys out the arrow. These paths should be covered so that regressions in them get caught.

Today `addedSeriesAreListedInTheirTabs` adds "Dark" and "Lost" on the same `MainActivity` instance, so it never sees a recreated screen. I want to call `mainScreen.recreate()` between the two additions. I then have to take the new instance from `mainScreen.get()`, because the old reference is dead after recreation. I am assuming `mainScreen` is the controller that `StartMain` keeps. The tab checks afterwards stay the same, so they now prove that the list survives recreation.

In `addScreenRefusesWhatCannotBeSaved`, the `Open(main, AddSeriesActivity.class)` helper gives back only the activity, so I cannot drive its lifecycle. I will build the screen myself with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`. That lets me call `pause().resume()` after the "Every season needs at least one episode" snackbar. The later checks, a duplicate "Dark" giving "This series already exists" and the screen not finishing, then run on a resumed screen. This file probably needs imports for `Robolectric`, `ActivityController` and `TextView`.

For the long press, I set `seasonsCountLeftArrow` pressed, call `performLongClick()`, and sleep for 200 ms. That gives a repeat loop time to run while the button reads as pressed. Then I release the button and call `Idle()` to flush pending posts. The test must pin the lower edge: `seasonsCountTextView` shows "0" and the left arrow is disabled, so holding never goes below zero. The sleep means the method has to declare `throws InterruptedException`. Whether the repeat logic really depends on `isPressed` and real time still needs a look in `AddSeriesActivity`.